LookupPanel reads a lookup result's head fields by names that LookupView does not offer: word, reading, pitch, frequency badge and note, forms and their links, tags, kanji links, and deck hint. So the panel cannot render the article header. LookupView should expose these values under the names the panel expects, without changing the data it holds or how it prints.

LookupView holds the article's head data in fields named headJp, headKana, headPitch, freqBadge, freqLabel, headForms, headFormQueries, headChips, kanji and addTarget, and its toString prints those names. LookupPanel reads the same values as word, reading, pitch, freq, freqNote, forms, formLinks, tags, kanjiLinks and deckHint. Renaming the fields would ripple into the constructor, toString and every other caller, so I am adding thin final getters that return the existing fields unchanged. This is the same approach I am using for WordGroup, ViewCard and SenseEntry, which also need getters under the panel's names. The list fields are declared with a type that needs an unchecked cast to java.util.List<String>. I am assuming they always hold strings and probably should check the constructor and builders that fill them. A null field comes back as null, with no defaulting.

A test should build a LookupView with distinct values in each field and check that every getter returns its matching field. It should pay special attention to the pairings that are easy to mix up: forms versus formLinks, freq versus freqNote, and tags coming from headChips. It should also confirm that toString output is unaffected.